Several screen tests repeat the same check: that a sound was registered with MediaStore under the expected title, and that the URI the app hands out (the shared stream, the picked selection, the default ringtone) points at that new row. Each test writes this check by hand, and they do not agree on which insert they inspect. One common check is wanted, so the tests stay consistent and short.

Today the contact-picker check and the share test in this class both take `inserts().get(0)`. They compare its `MediaStore.MediaColumns.TITLE` with the expected title, then compare the insert URI with `ContentUris.removeId` of the handed-out URI. That URI is `SharedState.selectedUri` for the picker and the `EXTRA_STREAM` extra for the share. The save test does the same against `RingtoneManager.getActualDefaultRingtoneUri`, but it takes the last insert, and it also reads DATA and the type flag from the same content values. I will move the title and row check into the `Screen` base class, next to `inserts()`. It will take a title and a URI and return the insert statement, so the save test can still read its extra columns from it.

The helper has to choose one insert. I pick the last one, because that is what the save test needs when it sets more than one type. For the contact tests the switch from first to last probably makes no difference, since each probably registers a single file, but I should confirm that they insert only once. `Screen` needs imports for `assertEquals`, `ContentUris`, `Uri` and `MediaStore`. This class no longer needs `MediaStore`, and the save test no longer needs `ShadowContentResolver`. The tests should still pin both the title and the row match.